The transfer status dialog must move onto the app's consolidated formatting helpers, the same ones the download list now uses. It should show remaining time with each unit in its proper place. The unit strings are currently passed seconds-first, which is probably the reverse of what the shared formatter expects. Transfer rates should be formatted the same way as other sizes, in 1024 steps with the per-second suffix after them. Without this, the dialog and the download list would disagree on speed and time texts.

The dialog computes the ETA from totalBytes minus bytesSoFar and bytesPerSec cast to int. It passes the unit strings as AppUtils.secondsUnit, minutesUnit, hoursUnit and daysUnit, in that order. It renders the rate with SizeFormatter.formatSpeed and appends secondsSuffix itself in the format string. The shared SizeFormatter takes the unit postfixes day first, then hour, minute and second, reading them from AppUtils.etaUnitDay through etaUnitSecond. It has no separate speed formatter: rates go through formatSize, and the caller adds the per-second unit. The dialog already adds that unit, so it can simply switch to formatSize(bytesPerSec).

There is also a two-argument formatEta that fills in the AppUtils postfixes. I pass the four etaUnit fields explicitly instead, keeping the call's current shape and making the order visible at the call site. The error branch does not format a rate or an ETA, so it needs no change. I still need to check that this file's imports resolve to the helpers in the util package. Other callers that still use the old unit fields or formatSpeed need the same treatment.

Some edge cases are handled inside the shared helpers. A rate of 0 or less yields "∞". A negative remaining count is clamped to 0. Sizes under 1024 bytes print as whole bytes. A test should pin several cases: 10,000,000 bytes at 1,000,000 B/s gives "10s", 3725 seconds gives "1h 2m" with the units in that order, rate 0 gives "∞", and formatSize(1536) gives "1.5 KB".